The follow-author button and similar Compose components (webinar cards, price and point-value fields, the pro-unlock card) take the whole content state just to look up a few label strings, and they read them through differently named calls. They should depend only on label lookup, so they are easier to preview and test with a simple fake.

Right now `FollowAuthorButton` takes `termProvider: ContentState` and reads its label with `termProvider.term(TermKeys.followAuthor())`. Other components do the same, using either `term` or `get`. These composables never need anything from `ContentState` except key-to-text lookup. Passing the full state ties UI code to the content layer and makes a test or preview build or mock far more than it uses. Keeping the parameter type and only renaming the lookup calls would not fix that coupling.

I'll change the parameter to a narrow `TermResolver` with a single `resolve` call and update every lookup site. The parameter name `termProvider` stays the same, so call sites keep compiling as long as what they pass fits the new type. `ContentState` probably needs to implement `TermResolver`, and the Koin default in `renderTitle` needs a binding for it; both still need a check. The label text must not change. A test should render the button with a fake resolver and assert that the resolved `followAuthor` text appears and that a click still sends `FollowButtonClicked`.